The observer in UserAgreementActivity carries leftover noise: `this!!` is a pointless non-null assertion on the activity, and the result variable is named `dataList_` even though it holds the agreement response, not a list. Tidy these up so the code reads clearly, with no change in behaviour.

Right now `observe()` returns early if `requestParamLiveData` already has observers, because `onPageFinished` can fire again on reload. Otherwise it registers an observer with `this!!` as the lifecycle owner. The assertion on `this` is a no-op, since `this` is never null, and it only invites questions. The unwrapped `result.getOrNull()` is stored in `dataList_`. That name suggests a list and has an odd trailing underscore, but the value is the agreement response assigned to `userAgreement`. Its `data.content` is then pushed into the WebView through `setContent`.

I drop the `!!` and rename the variable to `response`. The null check and the else branch stay as they are, so behaviour is unchanged. The same kind of cleanup is going on in neighbouring files, such as `responseDate` becoming `responseData` and `params` becoming `url`, so I keep the naming consistent with those. There is no new logic to test. It is enough to confirm that the page still loads its content and that a reload does not add a second observer.